The image cache registry works, but its `release` and `bind` methods are hard to read. Local variables and parameters are named `list`, `list1`, `s`, `s1` and `memorycacheaware`, so it takes effort to tell which list holds a context's keys, which holds a key's contexts, and which string is a registry key versus a memory-cache key. One comment even says "begins with s". I want every name to say what it holds, with behaviour left exactly as it is. This matches the naming cleanup going on across the app and makes the eviction logic safer to maintain.

Right now `release(Context)` takes the list of keys bound to the context from `contextToKeys` and, for each key, removes the context from that key's list in `keyToContexts`. When a key's list becomes empty, it walks the memory cache from `ImageLoader.getInstance().getMemoryCache()`. Every cache entry whose key starts with the registry key has its bitmap recycled (if it is non-null and not already recycled) and is then removed. After that the key is dropped from `keyToContexts`. Finally the context's key list is cleared, and the context entry is removed from `contextToKeys` even if it had no keys. `bind(Context, String)` ignores a null or empty key. It creates both lists when they are missing and adds each side only if it is not already present. None of this logic is wrong. The problem is that a reader must keep `s` and `s1`, and `list` and `list1`, straight in their head, and in the prefix check it really matters which string is which.

I'll rename along the data model. A context's list becomes `keys` and a key's list becomes `contexts`. The registry string becomes `key`, the memory-cache entry becomes `cacheKey`, and the cache handle becomes `memoryCache`. The `bind` parameter becomes `key` as well, so both methods use the same words. The prefix comment has to say "begins with key" so it stays accurate. I'm leaving the loop counters `i` and `j`, the casts and the raw `List` types as they are. Moving to generics or an enhanced for loop would be reasonable, but it would change more than names, and I want this step to be plainly behaviour-neutral.

I need to check that none of the new local names shadows a field of the class. `contextToKeys` and `keyToContexts` are the fields I know of, and `keys` and `contexts` don't clash with them. I should still confirm there is no field called `key` or `memoryCache`. The comments about prefix matching and about removing the context entry regardless stay in place because they still describe what the code does.

A test should show that nothing has changed. Binding the same pair twice leaves a single entry on each side, and an empty key is ignored. When two contexts share a key, releasing one of them leaves the cached bitmaps alone, and releasing the last one recycles and evicts every cache entry whose key starts with that key, including suffixed variants. Releasing a context that has no bindings still removes its entry without any error.